The home screen and folder pages do not agree on which folder a work belongs to. The home model decides "is this item in that folder?" and "is this item at the top level?" through a different folder accessor than the one the drag-and-drop and folder code use. A work can therefore show up in the wrong place: on the home page after being moved into a folder, or missing from the folder it was dropped into. Root lists, folder contents and the recycle-bin restore check should all agree with the folder id that moves actually set.

Several membership checks in HomeModel read `item.getFolderId2()`. These are `canMoveIntoFolder`, `isChildOfFolder`, the stream that collects a folder's children, the two top-level filters (types 0/1/2 and 0/2) and `isRootItem`. Elsewhere the drag code is settling on `getFolderId()`: `DragController` checks whether a dragged work is already in the current folder with `getFolderId()`. It is unclear why a second accessor exists or how its value relates to `getFolderId()`. When the two disagree, the root page and the folder page classify the same item differently. That is exactly the mismatch described above after a move.

The fix I want is for every one of these checks to use the single accessor that moves are written through, `getFolderId()`. I could instead keep `getFolderId2()` and point the drag code at it. But the newer code (the drag controller, the folder fragment keyed by `open_folder_id`) already speaks in terms of `getFolderId()`, so converging the model on it is the smaller and more consistent step. I won't delete `getFolderId2()` in the same step. Other callers still need a look first, and any that remain should probably be migrated too.

The surrounding logic stays as it is. An empty folder id still means "root / always restorable". Recycle-bin items are still excluded from folder children and root lists. The type filters keep their current type sets. Only the id source changes.

A test should pin down a few cases:
- A work whose folder id is set to a folder appears in that folder's child list and not in `isRootItem` or either top-level list.
- A work with an empty folder id is treated as root.
- A recycle-bin item is excluded even when its folder id matches.
- `canMoveIntoFolder` returns true for an item with no folder id.